The composable-call replay code and other callback sites cast stored arguments to a local one-argument callback type. Lambdas from Kotlin code implement Kotlin's standard function interface rather than that type. The replay should cast to the standard type so these arguments can come from any Kotlin caller.

In ComposableCall's invoke, the branch that replays a call reads the composer and changed flags. It then casts the stored `first`, `second`, `third` and `content` fields to `Callback1` before calling on with `changed | 1` and the unchanged `defaults`. If a stored argument is a plain Kotlin lambda, it implements `kotlin.jvm.functions.Function1`, not `Callback1`. Unless every such lambda also implements the local interface, that cast probably fails at replay time. So I'll cast to `Function1<Object, Object>` and import it.

This can't be a local fix. The same type is used for fields, casts and `implements` clauses in SizeChangeModifier, PopupSizeListener, TrackInvokeAdapter, TrackContentUpdater, RouteLambda and others. Those need moving to Function1 together, or values cross between them with mismatched types. The raw-Object generic arguments keep invoke's signature compatible. I still need to check that the callee signatures now accept Function1. A test should replay a stored call whose four arguments are ordinary Kotlin lambdas and confirm the replay runs without a ClassCastException.